The media grid adapter still relies on its own dedicated view-holder classes and its own click-listener interface for grid and list items. Shared holder and listener types are being reorganised across the project's adapters, and the old holder names are being reused for other holders. The adapter needs to create and bind the reorganised types so grid and list modes keep showing items and reporting taps and long presses as before. Behaviour visible to users should not change.

Today `MediaGridAdapter` keeps a `lateinit` `mListener` typed as `OnMediaItemClickListener`. In `onCreateViewHolder`, grid mode inflates an `ItemBinding` and wraps it in `GridItemViewHolder`. List mode builds the `ItemBinding` by hand through `ViewFinder.findChildViewById` and wraps it in `ListItemViewHolder`. `onBindViewHolder` then casts the holder back to the matching class for each view mode and wires `ItemClickListener` and `ItemLongClickListener` with the listener, the position and 0. The gallery adapter is now giving the name `GridItemViewHolder` to an unrelated holder built from a `ConstraintItemBinding`. If this adapter kept casting to that name, it would either fail to compile or cast to the wrong class.

So I switch grid items to `ItemViewHolder3` and list items to `BindingViewHolder`, and I retype `mListener` as `TypedWrapper`. Each holder is created and cast in the same view mode, and the two must move together. If creation and cast disagree, the failure is a `ClassCastException` at bind time rather than a compile error, so I change both sides at once instead of aliasing the old names.

Several things outside this file still need a look. `ItemClickListener` and `ItemLongClickListener` probably have to accept the new listener type, and whatever assigns `mListener` (likely `PhotoGalleryFragment`) has to pass one. The header branch is untouched. A test should bind items in both grid and list modes without a cast failure. It should check that a click and a long click report the correct position with 0. It should also confirm that binding before the listener is assigned still throws `UninitializedPropertyAccessException`, as the comment on `mListener` describes.